The main screen's version label is typed in by hand as "0.2.11", so it goes stale whenever the app's build version changes unless someone remembers to edit it. It should always show the real build version. The same hard-coded values (the Facebook, YouTube, Vimeo and Twitch playlist links and app package names, the YouTube share-link marker, and the YouTube manifest host check) are also scattered as raw strings through the main screen and the player view. They should each be defined once and shared, so that changing one cannot leave the other copies out of step.

Right now `MainActivity` fills `versionTv` with the `beta_version` string and a literal "0.2.11". Nothing ties that literal to the build, so the label is only right when someone remembers to edit it. The build already generates `BuildConfig.VERSION_NAME`, so I can pass that instead and the label follows the build version. One thing to accept: if the configured versionName is not "0.2.11" today, the visible text changes. That is the intended fix, but I should check the Gradle value before shipping.

The bigger issue is magic strings. The four `openPlaylist` calls each take a raw playlist link and a raw package name. The YouTube package name shows up a second time in `onBackPressed`. The share-link marker in `checkIfFromYoutube` is another literal. The manifest-host check in the format lookup is repeated in `PlayerView` about half a dozen times, next to the "DASH audio" note and the "throttle_youtube" remote-config key. If someone updates one copy and misses another, the behaviour drifts without any warning. I plan to move them into a shared `Constants` object: `FACEBOOK_SELECTION_PLAYLIST`, `YOUTUBE_PACKAGE_NAME`, `YOUTUBE_APP_SHARE_URL`, `YOUTUBE_MANIFEST_URL`, `DASH_AUDIO`, `REMOTE_CONFIG_YOUTUBE_THROTTLE` and the others. Both classes then read from a single source.

I considered string resources, since they already hold `beta_version`. But these values are not user-facing text and should never be translated. `PlayerView` would also have to go through a Context just to compare a URL. A plain Kotlin object of `const val`s is simpler, needs no Context, and can be inlined at compile time. Putting them in BuildConfig fields would be heavier than the problem calls for.

While I'm in the file I'll drop two redundant locals. `appIsInstalled` does `val packageManager = packageManager` and `onBackPressed` does `val packageManager = this.packageManager`. Both just shadow the activity property with the same object, so removing them changes nothing. The important constraint is that every new constant must hold exactly the literal it replaces. A typo in the share marker would silently break the return-to-YouTube path in `onBackPressed`. A typo in the manifest marker would let manifest URLs through where the code currently falls back to `videoInfo.url`. The rest of `PlayerView` should use the same constants so no literal is left behind. I'll still need to search the project for other copies of these strings.

For tests, I want to pin down that each constant equals the value it replaces, so the refactor cannot change behaviour. `checkIfFromYoutube` should still be true only when the shared extra text contains the YouTube share marker and false when the extra is missing. The format lookup should still return `videoInfo.url` when the matching format's URL contains the manifest marker, and the format's own URL otherwise. A simple UI or unit check should confirm that `versionTv` shows the `beta_version` text formatted with `BuildConfig.VERSION_NAME` rather than a fixed number.